Several screens in the purchase flow, including the IMEI details bottom sheet, swap fragments in the purchase container and look up the fragment shown there through one-letter calls whose meaning is unclear. This code is hard to read and probably does not build against the support fragment API. The calls should use the library's own named methods so the flow is readable and builds cleanly.

In the IMEI details sheet, the scan button calls `b(R.id.add_purchase_fragment_container, fragment, "scanImeiFragment")` on a new transaction, and the save path calls `b(...)` the same way to show a new `ReviewItemsFragment`. The update path calls `a(R.id.add_purchase_fragment_container)` on the support fragment manager to fetch the current fragment. From the arguments, the transaction call swaps out whatever is in the container, so `replace` fits. The manager call takes only a container id, so `findFragmentById` fits. `add` would be wrong for the first case: it would stack fragments in the container, which the surrounding flow does not expect. `AddSalesActivity` deliberately adds only when the container is empty. I am limiting this work to these container calls and leaving the trailing `.a(null).b()` chain as it is, because its names are also unclear.

The `ReviewItemsFragment` cast after the lookup keeps its current behaviour. The same two patterns appear in `ImeiListBottomSheet`, `ImeiSalesSheet`, `VerifyUpdateFragment`, `AddImeisFragment` and `AddSalesActivity`. The presenters in `ScanImeiFragment` and `ImeiScanFragment` should receive `getLifecycle()` instead of an unclear `b()`. A test should check that tapping scan leaves a `ScanImeiFragment` tagged "scanImeiFragment" in the container. It should also check that saving an update reaches `refreshProducts` on the review fragment.